The account info screen should let users edit their car plate instead of a phone number, and the car plate must reach the profile update in the correct argument position. It should also be possible to clear a shown error, not only set one.

Today the save function in AccountViewModel takes a phone parameter and passes it to accountManager.updateProfile after birthday. The form now collects a car plate, so the parameter should be named carPlate. The updateProfile signature probably expects the car plate right after email and before birthday, and I still need to confirm that. If it does, reordering the call matters: birthday and the plate are both strings, so a swapped order would compile and quietly store the wrong value in each field.

I'm also making setError accept a nullable DcaError. The UI can then reset the error through the same path, and isLoading is still cleared either way. Callers that pass non-null values keep working. Whoever calls this save function needs a look, since the parameter is now carPlate. A test should check that each value reaches updateProfile in its intended slot, especially carPlate and birthday, and that setError(null) clears both the error and isLoading.